Lyric text layout gets line positions wrong when the header is not the default five-line one, so line tracking drifts. Separately, wrapping a line that has no space to break at drops a character from the preview of the next segment. Both should produce correct text.

Right now, after appending the header, the layout sets currentLineIndex to a hard-coded 5, on the assumption that the header always has the five line breaks of the default one. If a caller passes a custom or shorter header, every later line index is off by the difference. I'll count the '\n' characters in header directly instead, so the index follows whatever header is actually used. An empty header then starts at 0, and the default header should still give 5 if it really has five breaks.

The second issue is in building lineShowNext. The substring always starts at charsToShow + 1, which skips the space at the break. When lastSpaceIndex is below zero, though, the break falls in the middle of a word, so there is no space to skip and the first real character is lost. I'll start at charsToShow in that case and keep the +1 otherwise. A test should check the line index with a non-default header, and the ellipsis preview text for a long word that has no spaces.